The base fragment binds its view model to the layout using a hard-coded numeric variable id. That number shifts whenever binding variables are added or renamed, so the view model can silently end up in the wrong variable. The binding should follow the layout's `viewModel` variable by name.

Right now `onViewCreated` in `BaseFragment` calls `viewDataBinding.setVariable(10, viewModel)`, and only a comment ties 10 to the view model. Those ids come from the data binding generator and depend on the full set of variable names in the project. Adding or renaming any variable can renumber them. `setVariable` returns false for an unknown id instead of throwing, so a stale 10 can leave the view model unbound with no error. It can also put the view model into some other variable.

I'll use the generated `BR.viewModel` constant from the app's `BR` class and import it, so the id always matches the layout variable named `viewModel`. This only works if every subclass layout declares a variable with exactly that name, so that needs checking. `executePendingBindings()` stays right after the call. A test should inflate a subclass fragment and confirm the layout shows view-model-bound values on its first layout.